The provider factories in our DI layer refer to the Dagger runtime through unclear names, `c_2.d` and `d_2`, so it is hard to tell what they implement or what check runs on each provided value. They should refer to Dagger's factory interface and its provides null-check by their readable names.

Right now UserRepositoryFactory implements `dagger.internal.d_2`. Its static `provideUserRepository` passes the result of `UserIdProviderFactory.INSTANCE.createUserIdFunction(userDataStores)` through `c_2.d`. The names are unclear, but the usage matches Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. I want the file to say that plainly: it implements `Factory`, and its return goes through `checkNotNullFromProvides`.

The same pattern appears in many sibling providers, including the job search, salary search, database, DAO and UI-state factories. They all need the same rename, so the project keeps a single naming. Some of them cast the checked result, and those casts can stay as they are. I am only renaming, so behaviour should not change. A null from the module should still be rejected exactly as before.

Before I finish, it still needs a look whether anything else imports `c_2` or `d_2`. A test can pin this down by asserting that the provider returns the module's instance for a given `UserDataStores`. If feasible, it should also assert that a null from the module is still rejected.